When one coroutine launched by the analytics hub fails, the whole hub scope is cancelled, so analytics stops working for the rest of the session. Failures from dispatchers handling activity state events are also dropped silently. Each failure should be isolated, should get reported, and should not stop later work.

Right now `scope` is built as `CoroutineScope(dispatcher) + coroutineErrorHandler`. That gives it a plain Job. An uncaught failure in any child goes to `coroutineErrorHandler`, but it also cancels the parent job, and every later `launch` on that scope does nothing. One misbehaving agent or callback can therefore turn off the hub for good. The fix is to give the scope a `SupervisorJob`, so each child fails on its own and the handler still reports it. Wrapping each launch body in try/catch would also work, but it spreads the fix across the file and misses new launches. Changing the scope fixes it in one place.

In the state-event loop over `getEnabledDispatchers()`, each `handleStateEvent` call is already in a `runCatching`. That keeps one dispatcher from blocking the rest, but the result is thrown away. I'll add `onFailure { reportException(it) }` so those errors show up too. A test should check two things: after one launched coroutine throws, a second launch on `scope` still runs; and a throwing dispatcher leads to `reportException` while the other dispatchers still get the event.